The HTTP callback classes, starting with AccountBankStatusCallback, name their onSuccess and onFailure parameters i, s and throwable. These names say nothing about what each value holds. Rename them to describe the status code, the response body and the error, without changing any behaviour.

In AccountBankStatusCallback, onFailure(int i, String s, Throwable throwable) sets bankLoadFailed, dismisses the loading dialog and shows s in a toast. onSuccess(int i, String s) checks s with Validator.isEmpty, logs it under "ISBANK", and parses it into a JSONObject to read "code". Someone reading the code has to work out from context that s is the response body and i is the HTTP status. I'll rename them to statusCode, content and error, which is what the AbStringHttpResponseListener callbacks carry. I'll use the same names in AccountRealNameCallback, BankInfoCallback, InvestmentListCallback and ImageListCallback so all the listeners read the same way.

This is only a rename. Java doesn't use parameter names to match overrides, so the methods still override the base class. Each use of s in these bodies has to become content, or the code won't compile. No shown use of i or throwable needs updating. No new test is needed; the build plus the existing success and failure flows, including the toast on failure, should behave exactly as before.